Host.settle() sometimes returns before the current screen has sent its next request. On a loaded machine, a new connection through the proxy can take a while to reach the server. Settling should wait long enough that such a slow request is still caught, so tests stop flaking under load.

Right now settle() loops. Each round idles the main looper for 100 ms of clock time, sleeps 50 ms of real time, and checks for newly started activities. It counts "quiet" rounds, meaning rounds with nothing to run and no open request, and stops after 8 in a row. When the machine is busy, the screen's next request has to open a fresh connection through the proxy. That can need more than 8 of those rounds to reach the server, so settle() decides things are quiet and returns too early. The test then sees a half-loaded screen.

The simplest fix is to raise the threshold from 8 to 12 and write down in the javadoc what "quiet" means and why the number is 12. I'm not changing the per-round idle or sleep times, because those also affect how the clock advances. The cost is a small, bounded delay at the end of every settle, which is acceptable. A test that exercises a screen whose follow-up request comes late should confirm settle() still waits for it and then follows any activity started meanwhile.